The oximeter connection only recovers from timeouts that come as the library's own TimeOutException. A timeout raised as the standard Java TimeoutException is not treated as a timeout. It gets no delayed reconnect, and subscribers never see the "not wearing" result first. Both kinds of timeout should behave the same way.

In AndesfitSPO2B06, timeouts are recognised in two places by checking `is TimeOutException`. The first is retryStrategy. When it gets that error it waits 3 seconds with Observable.timer and then resubscribes, which rebuilds the connection. The comment there says any other error is emitted as a value, which also triggers a resubscribe. The second is exceptionHandler, which treats a timeout or a BleError with DeviceDisconnected as "not wearing". It emits that failure result before the original error. Some timeout in the chain probably arrives as java.util.concurrent.TimeoutException, for example from an Rx timeout operator. That type is a different class from TimeOutException, so it misses both branches. It gets no "not wearing" result and skips the 3-second delay before resubscribing.

I'll import java.util.concurrent.TimeoutException and add it as a second accepted type in both conditions. I'm not changing where the exception is thrown, because a timeout could come from several sources. Broadening the checks covers all of them, and the existing TimeOutException and DeviceDisconnected handling stays as it is. A test should pin down both paths. A TimeoutException should make the handler emit the not-wearing result before the error, and the retry should wait 3 seconds before resubscribing, the same as with TimeOutException.